The alert-creation screens misbehave in a few ways. When the app's service is down, loading the type list or a subtype list leaves the progress dialog spinning forever, with no sign anything failed. In the screen without a photo, a cancelled intensity, or one left over from an earlier subtype, is still sent with the alert. In the photo screen, returning from the share chooser with OK and no data can be taken as a gallery pick. The black colour choice also draws green. Failures should show "Error" and clear the dialog, intensity should start at zero for each pick, and sharing should leave the screen as it is.

Both creation activities, the photo one and the one without a photo, load types and then subtypes through async HTTP handlers. Those handlers only override the success path. Each one shows `mDialog` before the request, and `hideDialog` is called only on the success path. So when the service fails, the progress dialog stays up and the user is stuck. The fix is to override `onFailure` in each of these handlers, call super, hide the dialog and toast "Error". I am choosing per-handler overrides over a shared base handler because each activity owns its own `mDialog` and `mContext`, and there are only three such call sites. The photo activity's bitmap-writing task needs the same treatment. Today it swallows an `IOException` and then goes on to post an image that may not exist. Instead it should return null, and `onPostExecute` should hide the dialog and stop.

Intensity is held as a string field next to the seek bar. `setIntensityView` shows or hides the seek panel, but it never resets either the bar or the field. That means a value picked for "Heavy rain" carries over when the user then picks "Drizzle", and the cancel button in the no-photo activity also leaves the chosen value in place. I'll reset `mSeekAjustType` to 0 and `intensity` to "0" at the top of `setIntensityView`, so every type or subtype selection starts clean. The cancel case will also set `intensity` back to "0". Resetting only at publish time would be wrong, because accept-then-publish has to keep the chosen value.

The photo activity starts the share chooser with request code `SELECT_PHOTO`, and `onActivityResult` branches only on `resultCode == GALLERY`. Since `GALLERY` is -1, which is the same value as RESULT_OK, a share target that returns OK with null data gets treated as a gallery pick and then calls `data.getData()`. I'll add a separate `SHARE` request code and require `requestCode == SELECT_PHOTO` for the gallery branch. While in these files, the `color_black` case in both activities wrongly uses `color_verde`, so I'll switch it to `Color.BLACK`. I still need to confirm that the `Color` and `Header` imports are present in both files.

For tests, one should turn the service stub down after the types load, then tap a type, and assert that the latest dialog stops showing and the toast reads "Error". It should then cover a fresh setup of each activity while the service is down, which exercises the initial type loads. A second test should publish without a photo twice, once after cancelling an intensity of 80 and once after accepting 80 and then switching to another subtype. Both runs should store intensity "0". The existing share test should click share and feed back RESULT_OK with null data, checking that nothing breaks.

I also need to check whether there are other handlers elsewhere with the same missing failure path.